Several callbacks and helpers use meaningless parameter names such as s, i, i1, str, paramInt and u. The NetDataListener.onProgress overrides in ODSkuPlugin are among them, and readers cannot tell what each argument means. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In ODSkuPlugin there are two anonymous NetDataListener instances passed to service.asynConnect. Each overrides onProgress(String s, int i, int i1) with an empty body. The names say nothing about the arguments. Going by the usual shape of such a progress callback, they are probably a description, the current progress and the total, so I will use desc, progress and total. The same cleanup runs through CookieUtils, which has the identical onProgress override, and through other listeners and helpers whose parameters are called str, paramInt, u, t or v. I want the names consistent across all of them, so every onProgress override ends up with the same signature text.

This is purely a rename. Java overrides match on parameter types, not names, and both bodies are empty, so neither the override nor any call site is affected. The one thing to check is that the new names do not shadow fields or locals used inside those anonymous classes. No new test is needed, because there is no change in behaviour. Compiling cleanly and passing the existing tests is enough.